In DownloadWorker, the method that opens the HTTP connection is named openConnection2, as if a first version still existed. The trailing "2" is confusing to readers. It should get a plain, descriptive name, and the doc comment that refers to it should be updated to match.

DownloadWorker has a private helper, openConnection2, that builds an HttpURLConnection from the task URL and sets a 30000 ms connect timeout. It probably also sets the Range header that resumes from the finished size. run() calls it right after openFile(), and the Javadoc on openFile() names it when explaining why the file pointer seeks to the finished size. The "2" suffix suggests a sibling or an older variant, which makes readers go looking for one. I'll rename it to openConnection. It is private, so the only in-file references are the call in run() and the comment. Both change together, and the behaviour stays exactly the same.

One thing to check first is that no other method named openConnection already exists in this class. The name does not clash with URL.openConnection, because that one is called on resolveUrl. No other files are part of the same change, but I'll grep the project for any mention of openConnection2 in docs or comments. A test only needs to confirm that resumed downloads still work.